The OMR mark detector treats large bold glyphs and label text as bubbles. Letters in a bold serif font nearly as wide as a bubble, or labels as tall as the bubbles, get picked up as OMR marks. Only real bubbles should be detected, so templates with prominent printed text still give the right mark set.

Today the tests that check `getOmrMarks` draw their blocks with a default or smallish font: `aTemplatePageHoldsItsBubbles` uses a plain `FormDrawing`, and the field test derives its label font at 28pt. Those sizes probably stay far enough from bubble dimensions that the detector's shape filtering never gets stressed. With glyphs close to bubble size, closed letter shapes such as O, D or 0 can pass a size-only filter. The fix belongs in the detection code in other files, which probably needs a stronger test of what a bubble looks like than bounding-box size alone. I'm not raising a size threshold, because that would just move the problem to a larger font.

In this test I set a 30pt bold serif font on the drawing's `g` before building the block. The expectations stay as they are: exactly 24 marks, checked row by row for the filled pattern. That way the test pins down that text does not add marks. The field test's label font goes up to 32pt in the same spirit.